When a guest enters a room that has an upcoming or ongoing warm-up event, nothing about that event appears in the room chat. The chat can already render warm-up lines with a subscribe button, but entering a room never produces one, so guests never learn about the event and cannot book it from the room. The wanted outcome is that, on entering, the room's current or next event shows up as a line in the chat. A guest can subscribe from that line, and once they do, the line shows the event as booked.

Today `onEnterSuccess` logs, fetches the chat room queue and adds the Agora handler, and nothing else. No code asks the server for the room's warm-up event. The message model already carries warm-up fields (`isWarmUp`, `warmUpName`, `warmUpDescription`, `warmUpStartTime`, `activityId`, `status`), and `doSubscription` exists. So the gap is only that no such message is ever created when a guest enters. I want to call `WarmUpActivityApi.getChatRoomWarmUp(roomId)` right after entering. If the response carries an `activityInfo`, I build a `RoomMsg` from it and hand it to `RoomDataQueueCenter.putRoomMessage`, so it flows through the same chat pipeline as other messages instead of a separate banner. When there is no event, or the call fails at the API or network level, nothing is shown, and the handlers stay empty. I set `canSubscription` to true only when status is "0".

Subscribing needs feedback. After `subscriptionWarmUp` emits, I post an `EventSubscriptionWarmUp` with the activity id and status "1", so whatever listens can flip the line to booked. The adapter currently shows the "subscription" title in both branches, even when status is "1". It has to use the booked string there, or the state change would be invisible. Whoever consumes that event probably still needs a check that it updates the matching message's status.

A test should cover the whole path. A host publishes an event for the room, and a different user joins. The chat list must show the event name. Touching `itemWarmUpSubscription` must leave the guest with exactly one booked activity. Text measurement matters for finding the item, so native graphics mode is the right choice.